This file and many others import `enqueueCall`, `launchHttp`, `ApiCall`, `Callback` and `Response2` from packages like `request` and `http` that do not resolve in the current build. The imports need to point at the real packages so that the network-calling code compiles again.

The file refers to `ApiCall`, `Callback` and `Response2` as though they come from an `http` package. It also takes `enqueueCall` and `launchHttp` from a bare `request` package. Those packages probably do not exist in the project, so the imports fail. The call sites themselves look right. `enqueueCall` and `launchHttp` very likely live in `app.net.request`, the same place `ApiErrorHandler` is already imported from. The HTTP types are Retrofit's `Call`, `Callback` and `Response`.

I'd rather not rename every use of `ApiCall` and `Response2` in the body. Instead I'll import `retrofit2.Call as ApiCall` and `retrofit2.Response as Response2`. With those aliases the rest of the file stays as it is. `Callback` already has the right name, so it is imported as is. The same pattern has to go into every other file that uses these imports, and each should keep the alias names its body already uses. I still need to check that `MemberApi` and `PhoneApi` return `retrofit2.Call`, so that the types line up. A clean compile is the main check. A test that enqueues one call would also confirm the callback signatures still match.